The invite presenters (share, friends, contacts, permission) and the season/reward detail presenters don't agree on their lifecycle dependency. They import `Lifecycle`, `BasePresenter` and related MVP types from mismatched packages (`presentation.mvp`, `mvp.RxTextViews`). Their lifecycle stream uses an unclear `io.reactivex.l` type instead of RxJava's `Observable`. These presenters should all depend on the shared `com.norrarex.norrarex.mvp` types and a plain `Observable` of lifecycle events, so they compile and inject consistently.

SharePresenter currently takes, stores and exposes its lifecycle as `l<LifecycleView.Event>`. The `LifecycleView` it uses is imported from `com.norrarex.norrarex.presentation.mvp`. Its other MVP imports, `BasePresenter` and `ObservableExtensionsKt`, come from `com.norrarex.norrarex.mvp`. The `l` import from `io.reactivex` is an unclear name, and the event type sits in a different package from everything else. I want the field, the `@Inject` constructor parameter and `getLifecycle()` to use `Observable<Lifecycle.Event>`, with `Lifecycle` taken from `com.norrarex.norrarex.mvp` beside `BasePresenter`. The same mismatch exists in FriendsPresenter, ContactsPresenter and PermissionPresenter. The season and reward detail presenters have a variant of it: they import `BasePresenter`, `Lifecycle`, `LoadingView` and `ObservableExtensionsKt` through an odd `mvp.RxTextViews` prefix. All of them get the same treatment, so every presenter names one type.

I keep the change to imports and type signatures and leave presenter behaviour alone. The Dagger bindings that provide the lifecycle stream probably need updating too, so that an `Observable<Lifecycle.Event>` is what gets bound. Anything calling `getLifecycle()`, for example the extension functions in `ObservableExtensionsKt`, still needs a look to confirm they accept `Lifecycle.Event`. The test I care about is that the project compiles. Beyond that, each presenter should be constructible with an `Observable<Lifecycle.Event>` and return that same instance from `getLifecycle()`.